Several RxJava chains in this reader foot-view code still call the scheduler through an unclear short name, `Schedulers.b()`. The same happens with `AndroidSchedulers.a()` in other places. Readers cannot tell which thread the related-recommendation fetch, the episode like request and the like-item lookup actually run on. These calls should use the readable scheduler API so the threading is plain to see and matches the rest of the project.

This class has three places that pick a background scheduler with `Schedulers.b()`. The related-recommendation chain subscribes on it, the `likeContent` call subscribes on it, and `subscribeLikeUpdates` hops onto it with `observeOn` before the `map` that calls `getLikeItem`. That `map` can block, as the comment says. All three are network or blocking work, so the intended scheduler is almost certainly the IO one. I'm replacing each with `Schedulers.io()`. The `AndroidSchedulers.mainThread()` calls next to them stay exactly as they are. The `subscribeLikeUpdates` case needs `observeOn`, not `subscribeOn`, because the subject emits from the caller's thread and only the mapping should move.

The same cleanup runs across many other presenters and managers. Some of them also use `AndroidSchedulers.a()`, which I'm turning into `mainThread()`. A quick search for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` still needs to be done. I should also check that nothing relies on `b()` being a scheduler other than IO. A test could confirm that the like-item mapping runs off the main thread and that results arrive on it.